The storage-path setup in MyInit builds g_sdPath and sPath with a leading empty-string concatenation that does nothing. It is a small piece of the wider cleanup of redundant casts and constructs. The code should read cleanly and still produce exactly the same path strings.

In MyInit, when istore is 0 and external storage is mounted, g_sdPath and sPath are each built as "" plus a path string plus a suffix. The fallback branch does the same with getFilesDir().getAbsolutePath(), and so does the branch that resets sPath to the SanYuan folder. The leading "" is a no-op. getPath() and getAbsolutePath() already return String, so dropping it leaves the same String concatenation with the same result. The empty string would not matter even for a null return, because concatenating a null String with "/" already gives "null/" without throwing. For these File methods that probably doesn't happen, but it's worth keeping in mind.

The logic stays the same: the bret decision, the directory check, and the m_openData.Create(sPath, (byte)4) call. This fits the related cleanup in the other class, where redundant byte, short and float casts and ternaries that return true or false get simplified. No test should see a difference. A quick check that sPath still ends with "/SanYuan/" or the files-dir plus "/" is enough.